The two static maps in ToolsView that track in-flight tool requests have names that hide their purpose. "pendingOldTools" holds removals and "pendingTools" holds additions, and readers have to check addTool and removeTool to find out which is which. Give them names that state whether they hold removals or additions, wherever they are used. Behaviour must stay exactly the same.

ToolsView keeps two static maps from a request id to a tool id. removeTool puts the id returned by requestTools(null, tool.id, …) into pendingOldTools. addTool puts the id from requestTools(tool.id, null, …) into pendingTools. ToolEventListener reads both maps. In onToolListError, a code that matches either map only shows the error toast and returns. In the success path, it iterates pendingOldTools and then pendingTools to finish the requests that this response answered, dropping entries through the iterator. "OldTools" versus "Tools" does not say which map is for removals, so the error and success branches are easy to misread.

I'll rename the maps to pendingRemovals and pendingAdditions. I'll also update the Javadoc on the declarations, every put in addTool and removeTool, and each reference in the listener. Adding a wrapper type or merging both maps into one keyed by kind would change more than the naming problem calls for. The types, the HashMap instances and the order of the checks all stay the same. The fields are package-private statics, so any other class in the package that refers to the old names probably needs updating too, and I still need to search for those. A test should check that an add and a remove each end up in the correct map, and that onToolListError with either code only shows the toast.